In ProductDetailTest, the cart-to-web-cart step of the product detail test is unreliable. Clicking the toolbar cart should open HmrCartWebActivity, but the click can be swallowed. The test should reliably check that the toolbar cart leads to the web cart, whatever ran before it.

Today productOpensWithOptionsAndReviewsAndGoesIntoTheCart calls performClick directly on the view found by R.id.cart_button, then expects the next started activity to be HmrCartWebActivity. The cart button is a compound view, and its clickable part is probably the inner R.id.button. So the click has to go through that child to reach the handler. The handler also goes through com.privalio.util.DebouncedClickListener, which keeps a static lastAnyClickTime. Robolectric's clock can sit earlier in this test than the taps recorded by earlier tests. A tap from a previous test can then look "recent", and the debounce drops this click.

The debounce is shared production behaviour, so I would rather not loosen it or add a hook just for tests. Instead, in the test I set the private static field through reflection to Long.MIN_VALUE / 2. Halving keeps the value far in the past without overflowing when the current time is subtracted from it. That needs the method to declare throws Exception. The test still asserts that HmrCartWebActivity's class name is the component that gets started.